The contact settings screen no longer builds against the reworked shared title bar and contact detail state, which now expose the title and the reject-call flag as properties. Update the screen so it builds again and behaves exactly as before.

Right now `ContactDetailMoreFragment` sets its header through `getTitleBar().setTitle(...)`. It also feeds the reject-call toggle from `state.isRejectCall()`. The shared title bar probably now offers `title` as a settable property. The sibling fragments are all moving from `setTitle` to `title =`, and one of them moves from `setRightTextEnable` to `rightTextEnable`. The detail state seems to expose `isRejectCall` as a plain property too. So the old getter and method calls no longer match.

I'll use the fragment's `titleBar` property and the `isRejectCall` property. I won't add wrapper methods that keep the old call style, because every other fragment is being moved to the property form and one style is easier to keep consistent. Nothing else changes: `viewModel.isRejectCall()` is still a call, and the toggle still routes to `toggleRejectCall`. A test should confirm that the header shows the contact-settings string and that the toggle reflects the state's reject-call value.